The static list parsers in the search video list and the related list fragments swallow JSON parse failures. Malformed server data looks the same as "no change": the caller gets the result back untouched. Parse errors should reach the caller so they can be noticed and handled. Empty input should still leave the result alone.

Right now parseVideoList returns the same Result untouched when rawData is empty. It also does this when ParseJsonUtils.fromJson or getDataList throws, because the catch block is empty. The method already declares throws Exception, so the signature promises more than the body does, and callers never learn that the payload was bad. I want the empty-string path kept exactly as it is and the parse failure propagated. The smallest fix is to rethrow inside the existing catch. I could remove the try/catch entirely, but rethrowing keeps the structure matching the sibling parsers. I also correct the Javadoc so it no longer claims unparseable data is ignored.

The same silent catch appears in parseUserList, parseFansResult, parseFans, parseComments and parseNoticeList, so they get the same treatment and doc wording. Callers probably still need a look to confirm they handle the exception now. Tests should pin three cases: empty input returns the same object with data unchanged, valid JSON fills data, and malformed JSON throws.